Long-pressing to open the floating camera window can fail or act wrongly after the floating view has been removed and shown again, because the service still thinks the camera window is open. Also, reopening the camera always uses the front lens, but the lens button and its label can still show the previous back-camera state. The long-press should reliably toggle the camera window, and the lens indicator should match the lens actually in use.

Right now onLongClick toggles the camera window using openCamera. When the flag is true it calls windowManager.removeView(viewCamera), and otherwise it adds the view and starts the front camera. The comment says the flag is static, so it lives as long as the process. When removeFloatView tears everything down inside its try block, openCamera is never cleared. The next long-press then tries to remove a view that is no longer attached, which probably throws, instead of adding the view. I'll clear openCamera at the very end of removeFloatView, after the try/catch, so it is reset even if one of the removals fails. I'll also update the comment to say that removeFloatView clears the flag.

On open, startCamera always uses LENS_FACING_FRONT, but lensFacingFAB and the button text can still hold the back-camera state. I'll reset lensFacingFAB to false and call setTextCamera so the label matches. I still need to confirm that false means front in the lens switch handler. A test should cover: show, open camera, remove float view, show again, then long-press. That should add the window without crashing, and the label should read front.